The search screen crashes when the search request finishes, whether it succeeds or fails, after the user has already left the screen. The views are gone by then. A late response should be ignored quietly instead of taking down the app.

In `doGetSearchData`, the callbacks of the async request touch the views directly. `onError` calls `mLlBottom.setVisibility(View.INVISIBLE)`. The success path parses the `SearchModel`, stores `mDataBean`, calls `initRcv()`, then shows `mLlBottom`. `mLoading` already has a null guard, and its comment says views may be unbound before the response arrives. `mLlBottom` and the recycler used by `initRcv` (probably `mRcvSearchList`) have no such guard. So a late callback after the views are unbound throws a NullPointerException.

I'll use the same null-check style as `mLoading` rather than cancelling the subscription. That matches the existing pattern and stays local. On success, I still assign `mDataBean` so the parsed data is kept. I only skip `initRcv()` and the visibility change when either view is null, because `initRcv` probably binds `mRcvSearchList`. `initRcv` may touch other views too, which still needs a look. A test should deliver both success and error callbacks after unbinding and check that nothing throws.